The photo helper class decodes large images in two places, and each has its own copy of the same two-pass logic: read the bounds, pick a power-of-two sample size, then decode. The copies differ only in the smallest longest side they keep. That logic should live in one place so the two paths cannot drift apart, and behaviour must stay exactly as it is today. The maximum photo size and JPEG quality values are also public, though they look like internal details. They should become private to the class, as long as no other code depends on them.

Two methods in this class do the same decode. The void method that works from imageUri.getPath() and the method that returns a map of bitmap to base64 both run BitmapFactory.decodeFile with inJustDecodeBounds set. If outWidth or outHeight is not positive they give up. Otherwise they start sampleSize at 1 and double it while longest / (sampleSize * 2) stays at or above a threshold, then decode again with that inSampleSize. The only difference is the threshold. The void method uses 2 * MAX_PHOTO_SIZE, probably to keep headroom for its own scaling step. The base64 method uses MAX_PHOTO_SIZE and then scales down exactly when longest is still greater than MAX_PHOTO_SIZE.

I will pull this into one private static helper that takes the path and the minimum longest side and returns the decoded Bitmap, or null. Each caller passes its own threshold. I could instead fold the threshold into a constant, or have one method call the other, but the two callers really do want different minimums, so a parameter is the honest form. The helper does exactly what both copies do now. It does not change the loop condition, the power-of-two stepping, or the fresh Options object for the second pass, so sample sizes come out the same for every input.

The failure paths need care. Today a bounds failure makes the void method return and the base64 method return null. A second-pass decode that gives null is already handled in both callers by the existing null check. If the helper returns null for both kinds of failure, each caller's current null check covers both cases and the results are the same as now. In the base64 method, longest was reused from the bounds pass. With that pass moved into the helper, it now has to be declared at the point where it is computed from the bitmap's width and height. Its value there does not change.

Making MAX_PHOTO_SIZE and JPEG_QUALITY private is the riskier part. The Javadoc describes MAX_PHOTO_SIZE as the longest side after decodeAndResizeAndBase64Photo, which callers elsewhere might read, for example to size previews. I still need to search the project for uses of PhotoUtils.MAX_PHOTO_SIZE and PhotoUtils.JPEG_QUALITY. Any hit has to be reworked in the same change, or the build breaks.

A test should check that behaviour is unchanged. For a large image file, the void path should decode with the same sample size as before, which keeps at least twice MAX_PHOTO_SIZE on the longest side. The base64 path should end with a longest side of at most MAX_PHOTO_SIZE. An image whose longest side is smaller than the threshold should be decoded with sample size 1. A file that is not an image should make the void method return without writing anything and make the base64 method return null.